The notification-type code in this class identifies scheduled events (flight check-in, hotel night, train change, trip and so on) by bare integers 16 through 30. The name-lookup switch and the registration routine each hard-code these numbers separately, and the registration routine gives them misleading local names. The codes should come from the shared `ScheduledEventType` definitions so the two places cannot drift from the rest of the system, and so readers can see which event each entry means. The name strings and registration order must not change.

Right now the class handles the scheduled-event codes in two places. The switch that turns a code into a name matches on literal cases 16 through 30 and returns strings such as "FLIGHT_CHECKIN", "FLIGHT" for 18, and "TRIP" for 30. The `populate` method first builds fifteen boxed `Integer` locals from the same literals, then puts them into an `int[] codes` array (unboxing each one) in a fixed order. A later names array is matched to that order by index.

The trouble is that the numbers are repeated in both places with nothing tying them to the event types they stand for. The local names in `populate` make it worse. `categoryAir` is 18, which the switch calls "FLIGHT", so it is the flight departure. `categoryCheckInOut` is only the hotel check-in (20), `categoryInOut` is the hotel checkout (21), `categoryRental` and `categoryReturn` are car pickup and drop-off, and `categoryDeparture` is specifically the train departure (25). The trailing comments are the only thing that makes the array readable. If a code changes where the event types are defined, this file will keep the old number without any warning.

I plan to replace every literal and every local with the matching `ScheduledEventType` constant: FLIGHT_CHECKIN, FLIGHT_CONNECTION, FLIGHT_DEPARTURE, FLIGHT_ARRIVAL, HOTEL_CHECKIN, HOTEL_CHECKOUT, HOTEL_NIGHT, CAR_PICKUP, CAR_DROPOFF, TRAIN_DEPARTURE, TRAIN_ARRIVAL, TRAIN_CHANGE, MEETING, WELCOME and TRIP. I could keep the locals and only change their initialisers. That would leave the misleading names in place and add a layer of indirection for no benefit. Using the constants directly also removes the pointless box-then-unbox step. I will keep the trailing comments, because they record which registered name each position lines up with. That matters most for FLIGHT_DEPARTURE, whose registered name is plain "FLIGHT".

Two things need care. First, the switch only compiles if each constant is a compile-time `int` constant: static, final, of type int, and initialised with a constant expression. I need to check how `ScheduledEventType` declares them before relying on this. Second, each constant has to equal the literal it replaces (16 for FLIGHT_CHECKIN up to 30 for TRIP). Otherwise the lookup silently changes, and stored or transmitted codes would map to different names. I must also keep the order of `codes` exactly as it is: TRIP first, then connection, arrival, check-in, departure, and the rest. The names array is matched by index, and the comment says it has to stay aligned. The name strings, the `default` branch and the rest of `populate` stay as they are.

Since this is meant to be a pure refactor, no other file should need to change, apart from an import if `ScheduledEventType` lives in a different package. I should still search for any other literal 16–30 event codes that ought to move to the constants in the same way.

A test should pin down the current behaviour. For every constant, the name lookup should return the same string it returns today, including "FLIGHT" for FLIGHT_DEPARTURE and the default result for a code outside the range. After `populate` runs, each code should be registered under the expected name, and the registration order should be unchanged. A simple test that checks the constants against the numbers 16–30 would also catch any later drift between the two definitions.